Tidy up two small blemishes in the control panel's constructor without changing behaviour. The Stop button's handler ends in a stray doubled semicolon, and the T text field is seeded through a one-off local variable that is used only once. The panel should read cleanly.

In HoControlPanel's constructor, the Stop button's actionPerformed calls model.isRunning(false) followed by an extra empty statement. It compiles and does nothing, but it looks like a typo and invites questions. A little further down, the constructor reads model.t() into a local double t, only to concatenate it into the initial text of tfT. That local is used nowhere else, so it only adds a name to the constructor's scope.

My plan is to drop the second semicolon and inline model.t() straight into the TextField construction. I'm not adding a helper or a field for the initial T value, since it is read exactly once here. Inlining keeps the same call, made at the same point in the sequence, so the field's starting text should come out identical. No other code needs to change. There is no behaviour to test; a quick check that the panel still builds and that tfT shows the model's T at startup is enough.